The pointer handlers still refer to pointer scope, continuation and the suspended marker through opaque type names (l2.b0_2, zp.c_2, aq.a_2). They should use the real Compose and Kotlin coroutine types, so the code reads clearly and compiles against the actual APIs.

Right now StatePointerHandler.invoke takes an l2.b0_2 scope and a zp.c_2 continuation. Both variants launch the same p0_2 gesture coroutine through vq.c0_2.k and differ only in the mode index, 0 or 1. Each compares the result against aq.a_2.COROUTINE_SUSPENDED and returns vp.b0_2.a otherwise. The opaque names hide what these are, and the signature probably does not line up with PointerInputEventHandler's real invoke. I am switching to androidx.compose.ui.input.pointer.PointerInputScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am not adding a local alias or wrapper, because these names have to match the interface.

The control flow stays the same. The suspended marker passes through unchanged and any other result becomes unit. PointerHandler, PlayerPointerHandler, TrackingCoroutine and the flow classes need the same swap for consistency. I still need to check that vq.c0_2.k and p0_2 accept the new scope type. A test should pin down that each variant returns COROUTINE_SUSPENDED unchanged when suspended, and unit when the coroutine completes.